BrowserFragment casts the result of getBinding() to BrowserFragmentBinding every time it reads the binding: in the page-start URL handling, in view creation, and in the menu preparation for Back and Forward. The fragment is already typed with its binding, so the casts add only noise and trigger redundant-cast warnings. I want these reads to use the typed result directly, with the fragment behaving exactly as it does now. Nearby classes have the same kind of clutter, such as needless casts and hand-written field accessors, and should get the same cleanup.

Everywhere BrowserFragment reads its binding, it writes (BrowserFragmentBinding) getBinding(). This happens three times in the page-start callback. That callback sets the URL text and makes the web view white (-1) for non-portal pages, and only touches urlEditText for portal pages. It happens three more times in view creation, where the binding is inflated once, the cursor is bound, and the web view is made transparent (0). It happens twice more in the menu code, where Back and Forward visibility depend on canGoBack and canGoForward.

The fragment extends HiltBrowserFragment, with its binding type as the type argument. So getBinding() is probably declared to return that type parameter, and at this call site it already yields BrowserFragmentBinding. That makes each cast a no-op that only adds warnings. Before I remove the casts, I still want to confirm in the base class that the getter returns the generic type and not a plain ViewBinding. If it returns ViewBinding, removing the casts would not compile.

I am only removing the casts. I am keeping the local variables, the null checks, and the Intrinsics.checkNotNull calls. The binding really can be null in late callbacks, after the view is gone, and the code relies on those checks to ignore such callbacks. The menu code also relies on them to hide Back and Forward when the binding or web view is missing. I could fold the repeated getBinding() reads into a single local, or restructure the null chains. That would change the shape of control flow I don't need to touch, so I am leaving it alone.

The same cleanup belongs in the neighbouring classes. In MenuAdapter, findViewById is generic, so the (View) cast on the divider can go. In FavoritesFragment, CollectionsKt.first on the selected items already returns the element type, so the (Bookmark) cast can go, provided selectedItems is typed as a collection of Bookmark. In DownloadDialogFragment, the static access$setDownloadStatusUuid$p helper only assigns downloadStatusUuid. The listener is an inner class, so it can assign DownloadDialogFragment.this.downloadStatusUuid directly, and I can delete the helper once nothing else calls it. I also want to simplify errorCode's initializer to a plain null. In DownloadInfo, the casts on decodeNullableSerializableElement results can go if that method's return type is inferred from the serializer. I need to check that it is inferred this way for IntSerializer and StringSerializer; otherwise the casts are still required.

For edge cases, the main risk is whether the code compiles, not how it behaves. Removing a cast changes no runtime value, because each expression already has the target type. The only way this could break is a getter that turns out to be less specific than I expect. The compiler would reject that outright, so it cannot fail silently. Nullability also stays as it is, since none of the casts asserted non-null.

A test needs to show that behavior is unchanged rather than exercise anything new. For non-portal URLs it should check that the URL bar shows the URL and the web view background is white. For portal URLs, the callback should still return before the web view colour is touched. A late callback with a null binding should do nothing. Back and Forward should stay hidden when the binding is absent. For the download dialog, onAdded, onUpdated, and onError should still record the uuid, even when there is no activity.